The test suite for the Fyber wrapper, and other Robolectric tests like it, is longer and slower than it should be. Several small test methods each pay the Robolectric startup cost, import lists are long, and some assertions check details that do not matter to the game, such as the exact intent action of the started ad. The AdColony expectation also ties the "configure" log line to the activity, and that is about to change. I want fewer and tighter tests that still cover startup logging, a failed start, reward delivery, and the no-network case.

Right now the test class has a separate method for each scenario. One checks that a start without an activity is logged at WARN and that a following ShowVideo makes the native side receive OnSomeErrorOccurred. Another checks that with no active network no ad activity is started and native gets OnVideoNotAvailable. The ad test pulls out the IntentForResult and checks both its request code, 8745, and its "com.fyber.VIDEO" action. The lifecycle test expects AdColony to log "configure for " plus the activity. Each method is a full Robolectric run, so trivial separate cases add up.

I plan to merge the failed-start case into the no-network case because both are about the wrapper failing to provide an ad. The merged test first calls onResume(null) and ShowVideo and checks the WARN entry and the two "[fyber]" messages. Then it clears the active network, resumes with the real activity and calls ShowVideo again. It asserts that nothing was started for result. Native callbacks accumulate within one test, so the final native expectation becomes OnSomeErrorOccurred followed by OnVideoNotAvailable. This ordering also checks something the split tests did not: a failed start with no activity does not stop a later resume with a real activity from going ahead. The downside is that a failure in the first half hides the second half. For such closely related paths I accept that.

In the ad test I keep only the request code check and drop the intent action. The code is what routes the result back. The action string is a detail of the fake and does not matter to the game. The AdColony expectation changes to a plain "configure". The fake or stub that writes that log line probably needs to stop appending the activity, and I need to check where it lives. The same tightening applies to the rich-pages WebImageView tests. The failed-load test folds into the cancellation test, and the listener assertions become whole-list comparisons instead of size-and-index checks. I also switch to wildcard imports for org.junit.Assert, org.robolectric and java.util to shorten the headers.

The tests should still pin down several things. The exact Fyber start line and settings come first. The AdColony sequence must be configure, resume with the activity, then pause. An ad must be started with request code 8745 and must deliver "OnGotReward coin 1.0". The first "[fyber]" log after a null-activity start must be at WARN. The full ordered native callback list must appear across the failed start and the offline attempt.